When one transaction on the document store suspends partway through (for example, while it awaits something), other callers that arrive in the meantime do not wait their turn. A folder created by another coroutine gets written inside the suspended transaction and finishes before it. Calls from outside a running transaction should queue behind it and run only after it completes, so that writes stay in order.

BoxStoreWrapper's actor takes tasks one at a time and sets an AtomicBoolean inTransaction to true around task.execute(). callInTransaction reads that flag and, when it is true, runs the block directly on the single-thread dispatcher rather than sending it to the actor. This stops nested calls from deadlocking. The flag is global, though. While a task is suspended, any unrelated coroutine that calls in sees true and runs inline, jumping the queue. I want the flag tied to the coroutine rather than to the whole process. A ThreadLocal<Boolean> installed with asContextElement(true) in a withContext around execute() is true only while that task's coroutine (and the coroutines it starts) is running, and it is restored when the coroutine suspends or ends. Because the context element is restored on exit, the try/finally is no longer needed. Since an unset ThreadLocal returns null, the check has to become get() == true.

The test in DocumentNavigatorTest should pin down the ordering. First, start a runInTransaction that signals it has started and then awaits a release. Next, launch createFolder("Receipts") from a separate coroutine and wait briefly. Then release the first transaction and check that the recorded order is "first", then "second".